Smart-home screens and adapters signal each other over EventBus with bare integers such as 202, 203, 205, 206, 207, 209, 210 and 211. It is hard to tell what each code means or which sender matches which subscriber. Each code should have a readable, shared name so wiring mistakes are easier to spot.

Right now SmartDoorModifyActivity posts new SmartEvent(205) after a successful modify so SmartDoorListActivity refetches, and then it finishes. The same literal 205 also appears in SmartDoorAdapter and SmartDoorAddActivity. SmartDoorAddActivity's subscriber compares event.action against 206 and 207. The only thing linking a sender to its receiver is a number, plus comments like "Event 205 makes SmartDoorListActivity refetch". A typo in one place would quietly break the refresh.

I'll put named int constants in one class in the event package and use it at every post and every comparison. REFRESH_SMART_DOOR replaces 205, REFRESH_HOST_DEVICE replaces 202, and so on. I'm keeping SmartEvent and its int action field as they are rather than moving to an enum or separate event classes. That keeps the change mechanical, and the values stay identical, so behaviour does not change. Every other sender and subscriber of these codes, including the list activities, still needs a look so that none keeps a bare literal.